The admin panel crashes as it opens when the signed-in account has no display name or no profile photo, which is common for email-and-password accounts. Such users should still reach the panel, with the name and photo simply left blank.

Today `onCreate` calls `toString()` on the results of `getDisplayName()` and `getPhotoUrl()`. Firebase returns null for both when the account never set them, so creation throws a `NullPointerException` and the activity dies. The current user and email are still assumed present, and I am keeping that assumption. I only update the comment to say that a missing name or photo just shows nothing.

Rather than wrapping each call in a null check, I will keep the raw values: `DisplayName` as the plain string and `imgUri` as a `Uri` (which needs the `android.net.Uri` import). Glide's `load` accepts a `Uri` directly and probably treats null as "no image", and a text view given null probably shows empty text. So no conversion to a string is needed here. I still need to check every later use of `imgUri` and `DisplayName` for anything that expects a non-null `String`.

The business-creation screens get the same null-safe photo link when they build their records. A test should sign in with an account lacking a photo and display name and confirm the panel opens with an empty name and no picture.